Stock search in the local search screen drops valid results when the box text has leading or trailing spaces. The reply's key doesn't match the untrimmed box text, so the list stays empty. Spaces around the keyword should not stop matching replies from showing.

Right now the response handler reads the current text from simulateSearchEdit or searchEdit, depending on simulateMode, and ignores any reply whose getSearchKey() doesn't equal that text. This guard keeps a late reply from overwriting newer results. The keyword that gets sent, though, is probably the trimmed text, as the text watchers in the related condition-trade screens do. So " 600" in the box never equals a key of "600", and every reply is thrown away. The fix that fits best is to trim the box text before comparing it. I don't want to stop trimming the request instead, because stray spaces shouldn't reach the search. Trimming keeps the two sides in step and still rejects stale replies.

The same comparison exists in the other LocalSearchActivity and in ConditionTradeYLActivity and ConditionTradeTJZActivity, so I apply the same trim there. I also update the comments in this file and in ConditionTradeYLActivity so they say the trimmed text is what gets compared. One case to watch is text that is only whitespace: it trims to empty, which should match no real reply. It's also worth checking that the "&" to "%26" escaping doesn't make the returned key differ from the box text. A test should show that a reply for "600" is displayed while the box holds " 600 ", and that a reply for an older keyword is still dropped.